The callables that store a parent's children are written against a `room` package and a `ChatManager` type instead of androidx Room and the parent-child DAO, so they do not fit the real persistence layer. Replacing the stored children must work through Room and stay all-or-nothing.

Today `InsertAllParentChildCallable` imports `room.RoomDatabase`, holds its DAO as `ChatManager`, and calls `insertionAdapter.insertAll(list)` inside a begin/success/end transaction. The constructor takes an `ArrayList` and stores it in a `List` field. Room's `EntityInsertionAdapter` probably has no `insertAll`. Its batch entry point is `insert` taking an iterable, so the call has to change. The DAO that owns the `parent_child` insertion adapter and `database` is `ParentChildDaoImpl`, not `ChatManager`. I retype the field and constructor to that class rather than adding adapters to `ChatManager`, which has nothing to do with that table.

The transaction shape stays the same. If any row throws, `setTransactionSuccessful` is never reached and the batch rolls back. An empty list commits without inserting anything. The sibling delete-all and get-by-id callables need the same androidx imports and DAO type, and the query helper moves to `DBUtil.query`. A test should check that `replaceAll` leaves exactly the new list and that a failing row keeps the earlier rows.